The buttons in the authentication profiles section (export, import, set current as default, clear default) do not work. The handler they call is never set up for this pane, so every click hits an unset reference instead of opening a file dialog. The section also reads the wrong settings objects and resolves the wrong location for its profile files. Each button should open the usual config file dialog for the authentication and display settings, rooted in the product directory, and the section should refresh after an import or a default reset.

Right now the pane holds a `ProfileManager` field that nothing in the class assigns; the comment on it says as much. The scene listener, which is the only thing that runs once the content is in a window, builds a `SceneStyler` and stores it in a different field, `profileActions`. So `profileManager` stays null, and `exportProfiles`, `importProfiles`, `setCurrentAsDefault` and `clearDefaultProfile` all dereference null. The constructor also takes a `CrawlerConfig` and `UiConfig` from `getSettings()`, and a profiles path from `getPaths()`, which are not what the file dialog works against.

I'll keep the existing wiring pattern instead of creating the handler in the constructor. The handler needs an owner window, and `FxThreads.findOwnerWindow(container)` can only find one after the content is attached to a scene. So the listener stays where it is, but it now builds a `ConfigFileDialog` from `owner.profilesFile` and that owner window and assigns it to `owner.profileManager`. It still removes itself after the first scene change. In the pane, the field type becomes `ConfigFileDialog` and `crawlConfig` becomes a `ConfigSet`. Both values now come from `getExcludeConfig()`: the auth config and the display config. `profilesFile` comes from `context.getContext().getSettings().getProductDir()`. I'll update the comment next to the listener registration so it says what the listener actually does now.

The handlers map directly onto the dialog's methods. Export calls `saveConfigDialog`, import calls `openConfig` with `this::reset`, set-default calls `saveDefaults` with only the crawl config, and clear-default calls `resetDefaults` with `this::reset`. The asymmetry in set-default is deliberate and documented in the existing comment, so I keep it. Other files move to renamed APIs at the same time, so those call sites need a look to make sure they compile together.

A test should attach the section's content to a scene and then check that `profileManager` is non-null. It should also check that a second scene change does not rebuild it. After that, each button should reach the matching dialog method. Import and clear-default should invoke the reset callback, while export and set-default should not. The path passed to the dialog should be the product directory.